The watchlist settings activity is full of redundant casts around its iteration code. Iterators taken from the portfolio collections are cast to their own generic type, and the elements returned by next() are cast again to PortfolioItem or PortfolioManager. This clutters the code and can raise compiler or IDE warnings. It also hides the fact that the collections are already properly typed. The explicit casts should go wherever the declared types already guarantee the result. Behaviour must stay exactly the same: the same items are walked and the same symbols are cleared and re-added to each group.

In the item-copy block guarded by index != 99, and the action-plan cleanup over indexItems, the activity gets iterators from typed collections and casts them explicitly. The same happens in the reorder handler that clears every portfolio's symbols and rebuilds them from the current portfolio's items, and in the per-group rebuild using groupIndex - 1. The cast targets are Iterator<PortfolioItem> and Iterator<PortfolioManager>, and some loops also cast next() to PortfolioItem or PortfolioManager. indexItems is built in this file as new ArrayList<PortfolioItem>(), so its iterator is already Iterator<PortfolioItem>. The other collections, PortfolioManager.portfolios and the items fields, are probably declared with matching generic types. If so, each cast is a no-op that only adds noise.

My plan is to drop the casts and let the declared generic types carry the element type. That keeps the variable declarations as they are, so later code in each loop still sees PortfolioItem and PortfolioManager. I considered switching these loops to enhanced for-each, but some may rely on the explicit iterator, for example to remove elements in code outside the lines I'm editing. So I'll keep the iterator form and make only the smallest change.

The one real risk is that PortfolioManager.portfolios or the items fields are declared as raw or differently typed collections. In the raw case removing them would only raise unchecked-conversion warnings, while a differently typed field could stop the file compiling. I still need to check those field declarations in PortfolioManager before I commit to this. If any of them turn out to be raw, the right fix is to add type parameters on the field, not to keep the casts here. Nothing else in the file needs to change, and no runtime behaviour moves. Generic casts are erased at runtime, and casting an already-typed next() result adds no check that matters.

Testing is mostly a matter of compiling cleanly with no new warnings. A behavioural check is still worth having. After reordering, every group's symbols list should hold exactly the symbols of the current portfolio items whose getCount() - 1 maps to that group. The single-group rebuild should append each item's symbol for the chosen group. Action plans for items that are no longer in any group should still be removed as before.